The Bluetooth protocol codes in the menu screen are bare byte literals: 0xD3 when the menu opens, 0xE3 for monitor, 0xE4 for calibration. Other screens test the same codes in other forms, for example -45 for 0xD3. Nothing shows that these are one value, so it is easy to mistype one or to update one screen and not another. Every screen should refer to each protocol code by a single shared, readable name, and the bytes sent and matched must not change.

Right now `MainMenuActivity` sends `BluetoothCmd.screenActivity((byte) 0xD3)` each time the menu is built. Tapping monitor or calibration sends `(byte) 0xE3` or `(byte) 0xE4`, and nothing navigates until the matching byte comes back through `changeScreen`. That method switches on `info.data` with the same casted literals. The calibrate and monitor screens close when they see `-45`, and `(byte) 0xD3` is that same value. The only thing tying them together is a comment. The power, request, calibration-save, reset and update commands in the other activities are raw numbers in the same way.

I want one shared set of named byte constants in the bluetooth package, and every caller should use them. They have to be `static final byte` compile-time constants, because `changeScreen` uses them as `switch` case labels. A byte type also lets them pass straight into `screenActivity`, `cmd`, `getRequest` and `setPower` without a cast.

I considered an enum. It reads well, but every send and every case would then need a conversion to and from the wire byte, so it adds work without any benefit here. Constants kept inside each class would leave the menu and the sub-screens free to drift apart again, and that drift is the problem I want to remove. The laser status values passed and compared as integers, 2 and 3, should become named constants in the same shared place. I also need to look over the remaining screens for literals I have missed.

The risk is a wrong value. In particular, 0xD3 has to stay equal to the -45 that the sub-screens test. A test should check that opening the menu still sends 0xD3, and that the monitor and calibration taps send 0xE3 and 0xE4. An incoming 0xE3 must still open monitor, 0xE4 must open calibrate, and any other byte must fall to the default branch.